Event reporting across the app still reads the app id from the old AppConfig2 holder, which is being replaced by AppEnvConfig. The recommended-friend click report in RecommFriendAdapter must take its appId from AppEnvConfig, so that every event carries the same id from one source.

In RecommFriendAdapter, clicking a recommendation reports a raw click through EventReporter2. It then builds a params HashMap with appId taken from AppConfig2.APP_ID, along with appVersion, channelId and deviceId. The app id is moving to AppEnvConfig, and reporters such as ExploreFragment, ChatGameStats, EventReporter2 and PhoneInfoHandler are switching to AppEnvConfig in the same pass. If this adapter keeps importing AppConfig2, it either stops compiling once that class goes, or it ends up reading a different source from everything else.

The fix is to swap the import and the one reference to AppEnvConfig.APP_ID. The same-named field seems to be available there, since other callers use it the same way. I'm not adding a wrapper or an alias for AppConfig2, because that would just keep the old name around. The "appId" key and the other params entries stay as they are. A test should check that the params map's "appId" equals AppEnvConfig.APP_ID.